In the chat list, long-pressing a conversation shows the options dialog, but the same press then also opens that conversation. When loading the next page fails, for example because the connection drops, the "更多" footer disappears and cannot be tapped again, so the user cannot retry without leaving the screen. A reply with no count also breaks the list instead of being treated as empty. Wanted: a long press only shows its dialog, a failed page leaves a working "更多" footer that retries, and a missing count counts as zero.

The long-click handler shows its dialog and returns false. The press is therefore not consumed, and an item click follows it, which opens the chat. Returning true consumes it. The footer has a related problem. It is added with the plain addFooterView(moreView), which makes it a selectable list row. Taps and long presses on it can then reach the item listeners as if it were a chat. Adding it with a null data object and isSelectable false keeps it out of item handling, while its own MoreViewListener still works. I use this form in both places the footer is added.

The retry problem comes from how onPostExecute handles the footer. It always removes the footer first and adds it back only when allCount is greater than chatList.size(). MoreViewListener also sets the footer non-clickable before each request. In the failure branch, the code hides moreProgressBar, restores "更多" and shows the net_error toast, but it never re-attaches the footer or makes it clickable again. The footer is left detached and inert. That branch needs to add the footer back, with the same non-selectable form, and call setClickable(true). A duplicate is not a risk, because the unconditional removal at the top always runs first. PAGE_INDEX only advances on success, so the retry asks for the same page.

Integer.parseInt(qr.count) throws on a null count, and only the footer removal sits inside a try. I treat null as 0, which fits the later check that already tests result.count != null. The notifications list has the same parsing, long-press and footer patterns, ChatActivity has the same parsing, and both need matching fixes. A test should fetch a page while offline, tap the footer once the connection is back, and see all rows load. It should also long-press the first row, check that no ChatActivity opens, and then complete the delete from the dialog.